In the Sber terminal TCP payment code, the list that collects the non-empty slip parts split on "~S" is named `b`. That name says nothing about what the list holds, so the slip-handling block is harder to read. Give it a descriptive name without changing behavior.

The code splits the `sleep` string on "~S" and keeps only the parts that `TextUtils.isEmpty` does not reject. The comment's example is "A~S~SB", which gives ["A", "", "B"] and keeps ["A", "B"]. It passes the result to `payContext.payment.setBankSleeps`, and everything runs inside a try/catch that logs through `Timber.e`. The accumulating list is called `b`, while the array next to it is the more readable `sleeps`. I want to rename the list `bankSleeps` so it matches the setter it feeds.

This is a pure rename of a local variable inside one block. The split, the filtering, the setter call and the exception handling all stay exactly as they are, and no other code refers to this local, so nothing else needs updating. I'll check that `bankSleeps` doesn't shadow another name in the enclosing lambda or method. There is no new behavior for a test to pin down. An existing check that "A~S~SB" still yields ["A", "B"] would be enough.